The animation type nested in PatternPreset is called Animation2, and the model stores it in a field called filter, reached through getFilter and setFilter. Neither name says what the thing is: it is a pattern animation, not a filter, and the "2" suffix has no meaning for anyone reading the code. Anyone working on pattern presets, the model or the view's animation loop has to learn that "filter" means "animation". The names should say what the type is, across the preset, the model, the view and the tests. Behaviour and the parcel format must stay the same.

PatternPreset holds a nested Parcelable called Animation2. It carries an AnimationType (SpinRotation, OffsetX, OffsetY, Angle, ShearVertical and so on), a start value, an end value, an amplitude and a reverse flag. The PRESETS array builds several of these through the package-private constructor: Vertigo, Sisyphus, Rivulet, Giddy and Edgy each get one. PatternModel keeps the chosen one in a field named filter, with getFilter and setFilter. PatternView reads it every frame in onAnimationFrame and applyAnimation, and again in the tile loop where OffsetX or OffsetY shifts alternate rows or columns.

Nothing is broken at runtime. The problem is naming. "Animation2" suggests an older Animation that this one replaced, and "filter" describes something the object is not. Local variables in PatternView are called animation2 as well, so the confusion spreads into every use.

I am going with a straight rename. The nested class becomes PatternPreset.Animation, including its Creator, its constructors and newArray. The model's field, getter and setter become animation, getAnimation and setAnimation. In PatternView the locals and parameters go from animation2 to animation. The comments that name the old identifiers get updated too: the class doc on PatternModel that singles out setFilter as the setter that does not notify listeners, the resetDefaults note, the presence-flag comments in the parcel code, and the null-type warning in writeToParcel. I could keep getFilter as a deprecated alias, but every caller is in this project, so renaming them all is cleaner than carrying both names.

The parcel layout must not move. Animation writes three floats, then the type name as a string, then reverse as an int. The model writes a 0/1 presence flag before it and reads the nested object only when that flag is non-zero. I am changing names only, so field order and types stay the same and parcels written before the rename still read back. Android's own Parcelable interface is not affected. I do need to check for clashes with android.view.animation.Animation or android.animation imports in files that use the nested name. Inside PatternPreset the simple name now points to the nested class. Elsewhere it is always qualified as PatternPreset.Animation, which avoids ambiguity, but any file that imports both should still be checked.

Other places probably reference Animation2 or getFilter too, such as preset pickers or whatever calls setFilter when a preset is applied. A project-wide search has to catch all of them, or the build fails. PatternRulesTest uses setFilter and getFilter in its parcel round-trip test and needs the new names.

That test should keep pinning the behaviour. PRESETS[5]'s animation is set on a model with the other fields filled in, and the model goes through the parcel. The copy must have the same type instance (assertSame works because it is an enum), the same startValue, endValue, amplitude and reverse, and offsetX back at 0. A second round-trip with setAnimation(null) must give a null getAnimation, which exercises the presence flag. If those pass, the rename has kept the wire order.